When the notification email cleaning job runs, the cleanup work goes to a background executor, and any failure inside it is never logged. Failed cleanups pass unseen. Errors thrown during background cleaning should be logged with a clear message so operators can see and diagnose them.

Right now the job submits a `NotificationEmailCleaner` straight to `_notificationCleanupExecutor` and drops the returned Future. The comment already notes that returning true only means the task was submitted. With `submit`, any exception thrown by the cleaner's `call()` is caught inside the Future and kept there. Nobody ever calls `get()`, so the error vanishes. The outer `catch (Throwable th)` only covers the submission itself, not the background run.

Calling `get()` on the Future would block the scheduled job and defeat the point of running in the background. So I wrap the cleaner in a lambda that calls `cleaner.call()`. It catches `Throwable`, logs "Error cleaning Notification recipient history!" through `LOG.error`, and returns false. Catching `Throwable` matches the outer handler and also covers errors, not just exceptions. The job's return value and its info log stay as they are. A test should make the cleaner throw and check that the error is logged and the job still returns true.